The list adapters and fragments cast the result of every findViewById call, for example to CircleImageView or TextView. These casts are redundant noise that lint flags across the project. They should go away, with identical runtime behavior, so the view lookup code is easier to read and maintain.

In StaffmemberAdapter's getView, when convertView is null, the code inflates R.layout.staffmember and fills a ViewHolder. It assigns tv_Image from R.id.image_staff with a CircleImageView cast. It assigns tv_Fname, tv_Lname, tv_Email and tv_Mobile from the staff_* ids with TextView casts. The holder is then stored with setTag. Recent SDKs declare findViewById as generic and infer the return type from the assignment target, so these explicit casts add nothing. The field types in ViewHolder already fix the target types. A mismatched layout would still fail with a ClassCastException at the same assignment, so behavior does not change.

I drop the casts but keep the statements otherwise intact. I leave the getTag cast alone, because getTag returns Object and still needs it. The same cleanup applies to the other adapters and Fragment_Reservation, though in some places I only touch single-line calls. This relies on compileSdk being recent enough for the generic signature, which I should confirm. Compiling the project is the main check, along with rendering the staff list once.